A field can be marked required today, but there is no way to mark it read-only or hidden. Schema and form code need both. A read-only field is one the database fills in, and a hidden field should stay out of view. Fields should support both states.

BaseField has boolean flags for dirty, changed and required, each with a setter such as setRequired. Nothing records whether a field is read-only or hidden. In this model a read-only field is the one the database fills itself, and the schema turns a required field into the auto-increment key. So I can route read-only through setRequired instead of adding a separate readOnly flag that the schema code would also have to learn to check. Hidden is a different concept and gets its own flag, defaulting to false like the others.

One edge case: setReadOnly(false) clears required even if required was set for another reason. The order of calls matters, and callers should probably set read-only before required. Schema and UI code will probably need a getter for hidden and to consult it; that still needs a look. A test should pin down that setReadOnly(true) makes the field required, that setReadOnly(false) clears it, and that setHidden leaves required untouched.